The activities in this app that show hashtag lists still wrap every findViewById call in an explicit cast, for example (TextView), (Button), (ImageView) or (LinearLayout). On the screen with 26 hashtag rows, that comes to more than fifty redundant casts. The IDE flags each one, and the noise hides real warnings and makes the long lookup blocks hard to scan. I want these lookups written without the casts in this screen and in the sibling activities, with no change to which view each field is bound to or to how any screen behaves.

In this screen, onCreate sets portrait orientation and looks up the ad container. It builds a banner view, whose class names j and h are unclear, and adds it to the container. It then wires the back image to act like the system back key. After that it looks up 26 TextViews (test through test26) and 26 Buttons (btn_copy through btn_copy26), and fetches the ClipboardManager that all 26 copy listeners share. Every findViewById result is cast explicitly to the type of the variable or field it is assigned to.

Those casts exist because findViewById once returned plain View. The project probably compiles against an SDK where Activity.findViewById, and Dialog.findViewById too, is declared generic over View. The element type is then inferred from the assignment target, so each cast repeats what the compiler already knows. That is why lint reports them as redundant. Nothing is wrong at runtime. The cost is readability and warning noise, and it is multiplied by the sheer number of lookups in this file.

The fix is purely mechanical: I drop the cast and keep everything else on each line. The ids stay paired with the same fields. That includes the quirk that the first TextView uses id test and the first Button uses btn_copy, with no 1 suffix, while the comments insist on that pairing. I considered collapsing the 26 fields into arrays filled in a loop over generated ids. The repetitive structure invites it. But that would change how the listeners reference their views and how ids are resolved, which is a behavioural refactor, not a cleanup. I keep it out of scope.

A few edge cases matter. Inference works here only because every lookup is assigned straight to a declared local or field. If a result were used in a chained call with no target type, it would infer as View, and the cast would still be needed. None of these lines are like that. The cast on getSystemService(CLIPBOARD_SERVICE) is not a findViewById cast. That method returns Object, so its cast must stay. A type mismatch between a field and the layout, say a Button field bound to a TextView in XML, would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. So the failure behaviour is unchanged. The ordering comment still holds: the lookups run after setContentView, so none of them return null.

The same pattern appears in the sibling screens, so I apply the identical cleanup there for consistency. That covers btn2 with 11 pairs, btn11 with 7, btn12 with 4, and Hashtags and Hashtags6. Hashtags6 also casts mDialog.findViewById(R.id.bt_close) to AppCompatButton. That call can drop its cast too, because the Dialog lookup is generic in the same way. Other activities probably carry the same casts and need the same pass. In every file the ClipboardManager casts remain.

For verification, the key check is that the project still compiles. That confirms the SDK level supports the generic signature and that each target type is inferable. The redundant-cast warnings in these files should then be gone. A manual or instrumented check on this screen should confirm that a few copy buttons, including the first (btn_copy) and the last (btn_copy26), still copy the text of their paired TextView. It should also confirm that the back image still closes the screen, and that the banner still lands in ll_ad_container.